The photo-library bottom sheet, which lists gallery photos and has a camera tile, lives in a package and class named "TalriNo". That name says nothing about what the sheet does, which makes the DIY editor code and its tests hard to read. It should have a descriptive name, used in the code, the fragment tag and the log tags alike.

Today DIYActivity holds a `talriNo` field, shows the sheet under the fragment tag "TalriNo", and the sheet logs under "TalriNo". The helper classes in the `talrino` package, TakePictureCallback, AddClickHandler and OpenAppSettings, all take a `TalriNo` sheet. DiyEditorTest imports `talrino.TalriNo`, looks the sheet up with `findFragmentByTag("TalriNo")`, and casts the result to that type. The sheet inflates `BottomSheetLibraryPhotoBinding`, so I rename the class LibraryPhotoBottomSheet, move it to a `photosheet` package, and rename the activity field to `photoSheet`.

The fragment tag string is a separate literal, so renaming the class does not change it. If I changed the class and missed the tag in one place, the test's `sheet()` would return null and `idleUntil` would wait for the photo list without ever seeing it. I therefore rename the tag to "LibraryPhotoBottomSheet" in both the `show` call and the test lookup. The test keeps its assertions unchanged: three photo paths, the first one empty. It should pass as long as the tag and the type agree. Any other code that refers to the old package still needs a check.